When the app runs under the host, the phone's Pictures folder always starts empty, so the album has nothing to show. I want to launch with a directory of my own pictures and see them in the album, the way they would sit on a real phone.

Right now the host sets up the application, grants any permissions asked for through shadowOf(application).grantPermissions, then installs its SecurityManager. Nothing ever puts files into shared storage. The album probably reads from the public Pictures directory, so it finds nothing. I'll take a system property, start.pictures, that names a directory. Each file in it gets copied into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Copying matters more than pointing the album somewhere else, because the app should find pictures through its normal lookup and not need any host-only path.

Edge cases. An unset or empty property means nothing is copied. I only create the Pictures directory when there is at least one file. If the named path isn't a readable directory, listFiles returns null and the loop fails. Files.copy with no replace option throws if the target already exists, so a rerun over the same storage would fail. Subdirectories aren't handled either. This step has to come before the SecurityManager is installed. A test should start with a small directory and check that each file appears under Pictures with the same name and contents.